Notifications posted while the lock screen is open never appear in its list, and the list has no way to be cleared. The lock screen should show incoming notifications live, in an adapter tied to the current activity, and offer a clear button.

Right now the service only sets the static instance handle when it is created. Nothing hooks NotificationReceiver up to anything. Whatever the receiver would hand to the list therefore never arrives. I'm registering NotificationReceiver.getInstance() with LocalBroadcastManager when the service starts, filtered on NotificationReceiver.INTENT_FILTER. I'm also adding onDestroy to unregister that same singleton before calling super, so the receiver doesn't stay registered after the service dies. Using the receiver's singleton means register and unregister act on one object. I'm not declaring it in the manifest, because a local broadcast never reaches a manifest receiver.

On the UI side, FragmentLock sets the list adapter and wires btn_clear to adapter.clear(). NotificationListAdapter.getInstance(Activity) now refreshes the stored context on every call. Before, it kept whatever activity created the adapter first. A test should check that a local broadcast sent while the service is running reaches the adapter, and that none is delivered after onDestroy.